The AES helper's encrypt and decrypt can fail, or behave differently on different devices. They ask for a bare "AES" cipher but then pass an IV. Round-tripping a value through the helper should work reliably everywhere, because callers depend on it.

Both private helpers call Cipher.getInstance("AES") and then call init with an IvParameterSpec sized by getBlockSize(). A bare "AES" leaves mode and padding to the provider. Common providers resolve it to ECB with PKCS5 padding, and ECB rejects an IV, so init probably throws InvalidAlgorithmParameterException. Where it doesn't throw, the outcome depends on which provider is installed. The root cause is the underspecified transformation, not the IV handling. So I'll name the full transformation, AES/CBC/PKCS5Padding, in both encrypt and decrypt. Dropping the IV would be the other option, but the code clearly expects a mode that takes one. Encrypt and decrypt must use the same string or round trips break.

Anything already stored from devices where "AES" resolved differently may not decrypt under CBC. Callers that persist ciphertext still need a look. A test should check that the round trip returns the original bytes for empty input, input shorter than a block, and input exactly one block long. It should also check that ciphertext length is always a multiple of 16.